The photo editor screen for men's styles has grown a lot of dead weight: local variables that are assigned and never read, aliases of fields used only once, calls whose results are thrown away (including a full bitmap decode of the just-saved image), and branches that do the same thing on both sides. This makes the save, reset and sticker paths hard to read and review, and the discarded decode wastes memory and time after every save. The screen should behave exactly as it does today but read plainly, matching the tidying being done across the other activities.

Several paths in ManStyles work, but they are cluttered with leftovers. When a sticker is picked, each `listIndex` case copies an `AssetUtils` list into a local `ArrayList` just to call `get(rawId)` once. The text-sticker path aliases `stickerView` into a local `sticker` before setting `textMode`. The reset handler does the same with `textView`. In `onCreate` there is an unused `Intent i`, a bare `getResources().getDisplayMetrics()`, local aliases of `captureLayout` and `AssetUtils.currentBitmap`, and a `paletteAdapter` alias that exists only to be passed to `Objects.requireNonNull`. The interstitial load callback renames its own parameter to `ad`. None of these aliases changes behaviour, so I can use the fields and parameters directly, and the `ArrayList` import then has no users left.

The save path needs more care. After writing the file it calls `BitmapFactory.decodeFile(pathSave)` and drops the result, and it reads `AssetUtils.beardList` into a variable that is never used. The decode is real work: it loads the whole saved image into memory for nothing. Dropping it is the one change here that makes a practical difference. Inside the post-save `Action`, there is also an unused `savedFlag`, a `requireNonNull` on `ManStyles.this`, which can never be null, and an `activity` alias whose only other use is `getResources()`. Inside the anonymous class, an unqualified `getResources()` should resolve to the enclosing activity, probably because `Action` does not declare one itself. I'll confirm that before relying on it.

In the branch where external storage is not mounted, both arms of the `exists()` check assign `destTemp1 = destTemp2`, and only the else arm calls `mkdirs()`. I'll invert the condition so only the missing-folder case calls `mkdirs()`, and build the temp file paths from `destTemp2` directly. The same folder gets created when absent, and the same two candidates, temp_select.jpg and then temp_crop.jpg, are checked and deleted as before. The mounted branch keeps its structure apart from the `getResources()` call.

Two removals need more than a glance. The text-sticker code writes `content` into `AdHelper.text` and `styledText` into `AdHelper.spannable`. These are static fields, not locals, so before dropping the writes I have to search the project for readers. If nothing reads them, they are dead state; if something does, the writes stay. In the reset action, `applyEffect(0, orig)` sits behind an `if (orig != null)` inside a block that already assigns `orig` to `AssetUtils.currentBitmap`. I'll only drop that inner guard once I've confirmed the enclosing condition already guarantees `orig` is non-null. Otherwise `applyEffect` could receive null.

I'm deliberately not restructuring anything larger, such as merging the five sticker cases into a lookup or pulling out the duplicated temp-folder cleanup. The goal is identical behaviour with less noise, and the neighbouring screens are getting the same narrow treatment: unused display-metric lookups, discarded `Math.sin` and `Double.isNaN` calls, and throwaway bitmap aliases. `java.util.Objects` may still be needed elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

For verification, a test or manual pass should check each sticker category (glasses, hair, beard, tattoo, caps) and confirm that the asset at `rawId` is added. Adding styled and plain text should still set `textMode` before the sticker is added. Saving should still store the path under "gtgt" in default preferences and remove at most one temp file per run, with the .temp folder created when storage is unmounted and it is missing. Reset should clear the stickers, release and unset the selected one, and restore the original image.